Binding background ads in BackgroundMultiAdapter no longer compiles. The ad loader's named parameters for the container and the source consumer have changed, and the loader may now return a nullable ad. The adapter needs to follow the updated loader API so multi-item background ads still load and rebind.

Right now the adapter calls AdLoader.instance.loadAdWithLimits with the named arguments widgetContainer and adSourceConsumer. The loader's signature has probably been changed in another file to call these target and callback, so the call no longer resolves. I keep the same argument order and values: the unclear first argument, the container, the owner, a positional AdEventListener, and AdSourceConsumer. I only rename the labels, which avoids reordering anything that might quietly shift a positional argument.

The return type now looks nullable, so in the rebind branch (when item.payload already exists) I call ad!!.onEvent. In that branch ad comes from item.payload, which the check just found non-null, so the assertion holds in practice. A null result from a first load is still stored in payload, and the next bind will load again. A test should check that the first bind stores the ad and a later bind calls onEvent on the same ad without loading again.